When building `ListItem.Default` rows that have no click behaviour, callers still have to pass `data` explicitly, usually as `data = null`. That adds noise to every non-clickable row. Callers should be able to leave `data` out for such rows, while clickable rows keep passing it as before.

`ListItem.Default<T>` is a data class where nearly every property has a default, but `data: T?` is required. Rows with no click handling still have to supply it, so call sites repeat `data = null`. Giving the parameter a `null` default fixes this without changing the type. Because `data` is already nullable, `null` is the natural meaning for "no click payload". This does not touch positional ordering. The KDoc warns that `copy(newData)` passes every property by position, and since I keep the parameter where it is, that call stays valid. I only update the comment, which currently says `data` has no default.

One thing to watch is type inference. Once `data` is omitted, `T` can no longer be inferred from the argument. Callers that now drop `data` will probably need an explicit type argument or an expected type. I want to go through the other call sites and remove the redundant `data = null` where inference still works. A test should show that omitting `data` builds a row whose `data` is null, and that `copy(newData)` still carries over every other property correctly.